Several listener and lifecycle callbacks in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is true of the click handler and of the category list's item-click handler, and the same pattern appears in other activities and a dialog fragment. The names say nothing about what each value is, so anyone reading or changing the click routing or the list selection has to look up the interface signature. Please give these parameters the conventional Android names so the handlers read clearly. Behaviour must stay exactly the same.

Two callbacks in this activity use opaque parameter names. The first is the anonymous AdapterView.OnItemClickListener on listview_category, whose onItemClick receives arg0, arg1, arg2 and arg3. It uses only arg2: it stores it in categoryAdapter.sel_pos, fetches the matching FileInfo from categoryList, and passes that to returnResult. The second is onClick(View arg0). It compares arg0.getId() against the image, music, mv, apk, rar, text and back-button ids, and each branch sets the file category or returns. Nothing about the logic is wrong. The problem is that a reader cannot tell from arg2 that it is the list position, or from arg0 that it is the clicked view.

I will rename the parameters to the framework's own names. In onItemClick they become parent, view, position and id. In onClick the view becomes v, and I update every getId() comparison in that method to use it. I considered leaving the unused item-click parameters as they are and renaming only arg2. Using the full standard set is more consistent, and it matches what developers expect from the OnItemClickListener documentation. Java binds overrides by signature, not by parameter name, so the @Override relationships and the OnClickListener implementation are unaffected.

There is one edge case to check. The item-click parameter named id is only a long-typed local inside that anonymous class. It does not clash with the R.id references, because those are qualified through R. I also need to make sure no field or local called position, view, parent or v is already in scope in those methods. If one exists, the new parameter would shadow it and silently change what the method body refers to. From what the method bodies reference, that looks fine. The same rename applies to the other places that use this pattern: the onClick handlers in ModifyUserInfoAct and the camera-selection activity, and CustomDialogFragment.onActivityCreated. In that last one, arg0 becomes savedInstanceState and must still be passed through to super.

Since the change is purely a rename, the test to pin down is behavioural sameness. Tapping each attachment icon should still switch mFileCagetoryHelper and categoryAdapter to the matching FileCategory and trigger the same refresh or getApkList call. The back button should still call goback. Selecting a category row should still set sel_pos and return the FileInfo at that index. A compile check across all the touched classes covers most of the risk.